On the 断码清仓 (broken-size clearance) screen, the recommended brands show only as bare type names ("女装清仓 | 运动鞋断码"), without the featured product for each. Tapping a recommendation does not reliably open that brand's store detail. Each recommendation should show its product and lead to the right brand, so shoppers can act on it.

Today DuanMaQingCAct fills two fixed image views, imgRecommend1 and imgRecommend2, from getDiscountPartRecommend. The screen test only checks that the two type names appear side by side, so it cannot catch a tile that drops its product line or opens the wrong brand. I'm moving the recommendations into a grid adapter on rv_duanma_brands with two columns. Each tile then carries its type title plus the brand and product text, and a click on the tile's item opens StoreDetailAct with that brand's id. An adapter scales to however many goods the endpoint returns. Two hardcoded slots don't, and they need their own null and size checks. I'm leaving the bound image views in place, with a comment saying the tiles now show in the adapter. The activity's javadoc changes to match.

The test should pin down two things. First, the shown text is exactly the sequence type, brand and product, then type, brand and product: "女装清仓 | 素衣坊 碎花棉麻连衣裙 | 运动鞋断码 | 步履 轻跑缓震运动鞋". Second, clicking the "女装清仓" row's R.id.item opens StoreDetailAct with brand_id "6". That catches both a missing product line and a wrong id on the click. The same activity also picks up the SizeFra and BrandsFra panels under the filter bar. Those are covered separately in the fragment hosts test, so this test stays focused on the brand tiles.